In both chooser screens, the file chooser and the app chooser, the button that confirms the selection is exposed on the binding as `clear`. Nothing is cleared by it: in the file chooser it adds the picked file or folder, and in the app chooser it opens the share type dialog. The name misleads anyone reading the activities or tests. It should be called what it does.

The binding field `clear` is the button that finishes a choice. `FileChooserActivity` calls `viewModel.addFileItem()` from its click listener. `AppChooserActivity` uses it to bring up the "Share as" dialog. The binding impl only resets its tag and sets its visibility from `showClearInt0Int8` under mask 0x100c. I rename the field and the constructor parameter to `confirmButton` in both abstract bindings, `FileChooserBinding` and `SearchListBinding`, and in their impls. The setModel comment changes to match. The visibility logic and dirty-flag masks stay exactly as they are. Only the name moves.

The binding classes are probably generated from the layout ids. So the `@+id/clear` in the chooser layouts most likely needs renaming too, or a rebuild would bring the old name back. That still needs a look. Locals like `showClearInt0Int8` and the view model's showClear property can keep their names for now. Every caller has to switch: both activities and `ChooserTest`. The tests should keep pinning the behaviour: GONE at the root, VISIBLE after picking something, and a click that finishes with the expected result list.